Network result callbacks type their parameter as `com.google.protobuf.y_2`, a name that says nothing about what it is. Callbacks should take the standard protobuf `MessageLite` type, so that handler signatures are readable and match the real protobuf API. This applies to `ClientPopupManager`'s popup acknowledgement handler and to every other implementor.

Right now `ResultCallback.onResult` takes a `com.google.protobuf.y_2`. Each anonymous or named `NetworkResponseHandler` overrides `onResult` with that same parameter type and immediately casts it to the concrete response. In `ClientPopupManager.ackPopup` the cast is to `ClientNetwork.AcknowledgeClientPopupResponse`, which then goes to `handleAckResponse`. The odd type name is unclear and hides the fact that these are ordinary protobuf lite messages. I'm switching the interface parameter to `MessageLite` and giving every override the identical signature. An override whose parameter type differs from the interface stops being an override, and `@Override` would then fail to compile.

This means changing the interface import and every implementor together: this file, `FlyoutCache`, `HomeActivity` and the rest. The casts and handler calls stay the same. I still need to check `NetworkResponseHandler` itself, and any place that invokes `onResult`, to confirm they already pass a `MessageLite`. The compiler will confirm that every override was updated. A test should check that an acknowledgement response delivered through `onResult` still reaches `handleAckResponse`.